Searching votes by title fails or returns wrong results when the title has spaces, Chinese characters, or symbols such as & or =. The title is sent in the query unescaped. Searches should work for any title text a user types.

RequestSearchVote builds the query string with String.format and drops mTitle in as-is next to id, limit and page. That string is then passed to HttpUtil.doGet with the base URL. If the title contains an ampersand or equals sign, the server reads extra or broken parameters. Spaces and non-ASCII text may also be rejected or garbled, depending on what doGet does with the string, and I still need to check that. The fix is to percent-encode the title before formatting. Since this is Android code and Context is already imported, Uri.encode is the easy choice. It encodes spaces as %20 rather than + and uses UTF-8, which the PHP backend probably accepts.

mstrID and the integers are probably plain tokens, so I leave them alone. I need to confirm that doGet does not encode the query again, or the title would end up double-encoded. A test should search for titles containing a space, Chinese characters and an "&" and check that the server receives the exact title.